When saving a voice recording from the record details screen, the app asks for Bluetooth and location permissions and says they are for reaching Bluetooth devices. That is confusing to users and does not cover storing the file. The download should ask for storage access, with a matching explanation.

Right now `downloadVoiceFile` in `WTXRecordDetailsActivity` calls `PermissionUtils.request` with BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and both location permissions. Its rationale text is about Bluetooth devices. The request was probably copied from a Bluetooth flow. A user saving audio gets a nonsensical prompt, and the request never asks for what writing a file to `path` actually needs.

I'll keep the same `PermissionUtils.request` call and the granted/denied callback unchanged. Only the permission set changes, to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The message changes to say storage is needed to save audio. I'm not changing how the download is done. These permissions also need to be declared in the manifest, and I still need to check whether they already are. On newer Android versions the write permission may not be granted for shared storage, so I should check how `path` is chosen. A test should confirm the storage prompt appears with the new text, a grant starts the LoadingDialog download, and a denial shows the toast.